The message-writing screen and the contact pickers decide things by comparing against bare numbers. A receiver's send type is checked as 0, 1 or 2 for person, group or class, and the current identity's user type is checked as 0 for a parent. Nothing says what these numbers mean. The producer side (the contact picker building receivers) and the consumer side (the writer splitting them into users, groups and classes) could drift apart without anyone noticing. The literals should be replaced by named meanings shared across these screens, with behaviour left exactly as it is.

In the writer activity, the receiver adapter shows an avatar when getSend_type() is 0 and otherwise uses the head_muc_a group icon. The send path builds three comma-terminated id strings by testing send types 0, 1 and 2. Entries of any other type are dropped. When a receiver list comes back in the intent extras, the existing list is cleared first only if getUserType() is 0. The comment there says this clearing happens on the premise that a selection was made. MainCheckContactActivity writes those same 0/1/2 values when it constructs each ReceiverEntity. So the meaning lives only in matching literals across files.

I'll use Constant.CONTACT.PERSON, GROUP and CLASS for send types and Constant.IDENTITY_USER_TYPE_PARNET for the parent user type, importing Constant where needed. The name is spelled that way and I'm keeping it as is. I'm not switching to an enum because ReceiverEntity is parcelable and takes an int. Keeping int constants means nothing changes in its constructor, the parcel format or the server-facing ids.

The constants must hold exactly 0, 1, 2 and 0, and that still needs checking in Constant. Otherwise the classification silently changes. The picker's g.getType()==0 test is a different field and stays a literal. Every other getUserType() == 0 check in ClassContactActivity and GroupContactActivity should switch too, so nothing is missed. A test should build one receiver of each type plus an unknown type and assert the users, groups and classes strings come out unchanged, trailing commas included. It should also assert that a parent identity clears the list while a teacher identity appends.